Composable lambdas in this codebase are built through a scattered set of helpers with unclear names: ComposableLambdaFactory.create, ComposableLambdas.remember, parseMatchOrder.IconCompatParcelizer and others. Each also takes a trailing composer and a changed value. The wanted outcome is that every site uses the single standard Compose runtime entry point, so the code is consistent and readable and depends on the real runtime API.

In EInvoiceItemContent, the non-first branch builds two lambdas through ComposableLambdaFactory.create. They wrap InvoiceHeadlineContent(invoice) and InvoiceSecondaryContent(invoice) with keys -962224869 and -1101010276. Each call passes the key, true, the block, then the composer and 54. Other files reach the same thing through differently named wrappers. I'm standardizing on androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracking flag and the block. So I import it and reorder the arguments.

The keys and the true flag stay as they are, because the key is what identifies the lambda across recompositions. The 54 argument goes away, since the runtime call has no such parameter. That it carried nothing needed is probably true, but it still deserves a check. For static lambdas held in Java classes, which create a lambda once with no composer, the matching call is ComposableLambdaKt.composableLambdaInstance. The remaining files have to be converted the same way. A test should check that the headline and secondary content still render, and that the last card in a section is FULL size and the others MEDIUM after recomposition.